Several screens save a bitmap and then get the saved photo's Uri back, but each uses its own copy of the save task. The copies have listeners with different callback names for the same two events: the bitmap is needed, and the save has succeeded. The cutout function screen should use the same shared save task and callback names as the other screens, so there is only one save path to maintain.

FunctionCutoutActivity currently runs in.CutoutSaveTask through app.task2.AsyncTaskRunner. Its listener answers getMaskBitmap, which returns drawView.getCurrentMaskBitmap(), and receives onSaved(Uri). When onSaved fires, the listener turns off maskMode, invalidates drawView and re-enables it. The change-background screen and the cutout sticker callback each use a loader with yet other names: getBitmap, onLoaded and onResult. They are being moved onto a single app.bitmap.SaveBitmapTask, whose CutoutLoadListener uses provideBitmap and onSuccess. This screen has to follow, or it will keep using its own copy of the save task.

I keep the change to this screen small. I swap the two imports and the task constructor, then rename getMaskBitmap to provideBitmap and onSaved to onSuccess. The method bodies stay the same. The call to updateImageRealRect() still runs before execute, because the task reads the mask and the view geometry. I still need to confirm that SaveBitmapTask calls provideBitmap at the same point the old task called getMaskBitmap, so the mask is captured after that refresh. I also need to check that onStart and any failure callback on this listener keep the same signatures. A test should save a cutout and check three things: the mask bitmap reaches the task, onSuccess delivers the Uri, and drawView leaves mask mode and is enabled again.